In the search result dialog, the binding exposes the search field `etSearch` as a plain TextView. Code that reads, edits or clears the query has to cast it to EditText first. The binding should type the field as the editable input it is, so callers get EditText methods directly and a wrong widget fails clearly.

Right now SearchResultDialogBinding declares `etSearch` as a TextView. That type applies to the field, the constructor parameter and the local variable that `ViewBindings.findChildViewById` fills in bind(). Any caller that wants `getText()` as Editable, selection or keyboard handling has to downcast, and nothing in the binding says this view is meant to be editable. The id name suggests it is an EditText in the layout, but the layout still needs a look to confirm the view is declared as one.

I'll change all three spots to EditText and import android.widget.EditText, keeping TextView for `emptyView`. With the field typed this way, callers can drop their casts, so I'll search for uses of `etSearch` and remove the now-redundant ones. The same retyping has already been applied to other input fields, such as `inputInvitationCode` and `textInput`, which are now typed as EditText. A test should inflate the dialog layout and assert that bind() succeeds and `etSearch` is an EditText. If the layout uses some other widget, the generic assignment in bind() would hit a ClassCastException.